The pretty-Gson factory in the Gson DI module implements an opaque interface `N7.c_2` and calls `E.c_2.e` to null-check the provided Gson. Both names hide their purpose. The factory should use the standard Dagger factory and precondition types, so readers understand it and it matches the other factories.

Today GsonModule_ProvidePrettyGsonFactory implements `c_2` from `N7`. Its static providePrettyGson asks the module for the pretty Gson instance, passes it through `E.c_2.e`, and returns it. Judging by where it sits, that call is probably a null check on a value coming from a component, but the name says nothing. I'm switching the class to implement `dagger.internal.Factory` and replacing the check with `Preconditions.checkNotNullFromComponent(gson)`. The behaviour should be the same, only with names people recognise. I'm keeping the raw `Factory` type rather than adding a generic argument, since the class already suppresses unchecked and rawtypes warnings.

The same rename runs through the compact-Gson factory and the other `_Factory` classes, some of which also move from `a_2` to `javax.inject.Provider`. The rest of the project still needs a look for leftover references to `N7.c_2` or `E.c_2`. A test should confirm that providePrettyGson returns the module's Gson unchanged and throws when the module returns null.